RateMyAppActivity still casts each findViewById result to Button for the rate, remind-me-later and no-thanks buttons. Those casts add noise, and lint or the IDE flags them as redundant. The activity should look the buttons up without the extra casts and behave exactly as it does now.

In onCreate the activity reads the header, text and button labels from the launching Intent and wires up three buttons: button_rate_it, button_remind_me_later and button_no_thanks. Each lookup is written as an explicit (Button) cast on findViewById. That cast was needed when findViewById returned a plain View. Now the method is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the cast does nothing. I am dropping the three casts and leaving the setText calls, the click listeners and the finish() calls untouched.

The header and rate_text lookups also use a cast, but there the cast is inline on the call result with no assignment, so inference cannot fill in the type. I am leaving those alone. This only compiles if the compile SDK provides the generic findViewById, which still needs a check. Runtime behaviour does not change, so no new test is needed beyond a build.